Every paging data source and repository refers to the sort-column type as a nested member of the robot list screen class, RobotList.SortColumn. Queue, machine, folder, task and job paging code therefore depends on one UI screen just to name a shared sort type. The goal is for these layers to depend on the sort type alone, not on the robot list screen.

Right now QueueDefinitionDataSource imports RobotList only so it can spell RobotList.SortColumn, both in the loadInitial2 signature and in the InitialLoadCallback constructor. The same dependency shows up in the queue item, machine license, task comment, task user, folder, machine and robot data sources, and in the jobs and robots repositories. The real problem is that the type is nested inside a screen class. I am giving SortColumn its own top-level declaration in the robots.status package. The other option is to leave it nested and only add an import alias. That would hide the name in each file, but every file would still depend on RobotList.

In this file the change is only in the type reference: the import and two parameter types. The non-null SortColumn in loadInitial2 and in the callback stays non-null. Sort direction, query handling and network state handling do not change. Because the base PagedDataSource signatures also have to use the new type, every override has to move at the same time or the build fails. I still need to check that the enum's constants carry over unchanged and that no call site still refers to RobotList.SortColumn. A compile check plus the existing paging tests with a sorted initial load should be enough to confirm this.